The click handling, along with many other places, refers to the reactive stream type through an unclear short name, `zu.r_2`, rather than RxJava's `io.reactivex.Observable`. That makes the code hard to read and maintain. Every reference should name the real library type, with no change in behaviour.

In ClickDispatcher's session branch, the handler takes the ChapterPresenter from the SessionFragment. It zips the chapter loader's getChapter() and getSession() streams with a SessionEventFunction and adds the result to presenter.disposables. The zip call goes through `r_2`, which is imported from `zu`. Nothing tells the reader that this is RxJava's Observable.zip. The same alias shows up in the API interfaces, the helpers and the repositories.

The fix is to import io.reactivex.Observable and call Observable.zip. Keeping the alias and only adding comments would leave every file hard to read. The zip arguments and the disposables bookkeeping stay as they are, so behaviour should be unchanged. The signatures of getChapter() and getSession() also have to resolve to Observable now, which means the related loaders, Retrofit interfaces and helpers need to switch at the same time. Otherwise the build breaks. A test should check that clicking in a session still zips both sources and registers a disposable.